The names of the rounded-corner helpers used by RoundCornerView are misleading. The class that handles devices below API 21 has a name that sounds like the general abstraction, while the shared type has an unrelated name. The naming should match each role, with a clear base type and a clearly named legacy implementation, so the strategy split is easy to follow. RoundCornerView's public behaviour must not change.

RoundCornerView holds a single delegate typed as CornerClipper and chooses it once in the constructor. On API 21 and above it builds an OutlineDelegate. Below that it builds a RoundedDelegate. Its drawForeground forwards to the delegate's drawForeground. RoundedDelegate is only the pre-21 implementation, yet its name reads like the common interface, and that is the confusion I want to remove. The plan is probably to let RoundedDelegate become the shared base type, give the legacy clipping code its own name, RoundRectClip, and rename the per-draw hook on the base to prepareDraw, since it sets up clipping rather than drawing a foreground. That rename has to happen in the delegate classes too, and OutlineDelegate needs to extend or implement the renamed base. I still need to check for other users of CornerClipper or the old method name.

I am keeping RoundCornerView's own drawForeground name, so callers of the view do not change. The buildTag calls and the API-level branch stay as they are, and the header comment needs updating to name the new legacy class. A test should check that below API 21 the delegate is a RoundRectClip and on API 21 and above it is an OutlineDelegate. It should also check that drawForeground still reaches the delegate's per-draw hook exactly once with the same canvas.